The product bean classes now expose their response data under new accessor names, so the list screens no longer compile. In the paged "like" list fragment, the reads of the total page count and the product list go through names that no longer exist. Update these reads so the fragment builds again and its paging keeps behaving as before.

Right now the fragment takes `ALLPAGENUM`, through `RSPDATA`, from the parsed `lableProBean` and converts it with `toInt()`. If the result is 0 it shows the no-data image. If it is at least 1 and we are on page 1, it passes `RSPDATA.LIST` to `setNData`. Otherwise it appends the list with `setAData`. The bean's response holder and its fields are now reached as `rSPDATA`, `aLLPAGENUM` and `lIST`, which is why these references break. The other screens, FlashFragment, SearchGoodsActivity and SearchProductActivity, are being moved to the same `lIST` name, while FlashFragment and SearchGoodsActivity keep `ALLPAGENUM`. I am only renaming accesses here. I am not adding wrappers or aliases on the bean, because the other call sites already read the new names directly.

The logic has to stay exactly as it is. The try/catch still catches a non-numeric `aLLPAGENUM`. The zero, first-page and later-page branches and the view visibility changes stay the same. Whether `lIST` has the same element type that `setNData` and `setAData` expect still needs checking against the bean. A test should pin down three cases: zero pages shows `iv_nodata`, page 1 replaces the adapter data, and later pages append to it.